The player and team screens are hard to read. Their data requests pass bare zeros where a readable constant belongs: one for the request method and one as the second argument to the URL builder. The banner image view is named `signature`, which it is not. Its non-Telegram link is held in a variable called `telegram`, even though that branch handles every other kind of link. Readers have to guess what these values and names mean. The screens should say what they mean without changing any behaviour: same requests, same URLs, same banner rules and click handling.

Top_Player_Activity builds the trending-player URL with `UrlBuilder.start( container, 0 )`, appends the "live_upcoming_url" preference (empty by default), and then appends "api/v3/player/trending/app". It hands that URL to a `PlayerRequest` whose second argument is also a literal `0`. The search path does the same with a `PlayerSearchRequest` and passes the query as the last argument. Further down, the banner ImageView is stored in a local called `signature`. It is hidden when `ConfigKeys.BANNER_STATUS` is "0" or missing; otherwise Glide loads `BANNER_IMAGE` into it. The click listener treats links containing "t.me" specially and sends everything else through `ACTION_VIEW` with a Uri named `telegram`.

Nothing here is broken at runtime. The trouble is that the code misleads. A `0` in the method slot of a Volley request is GET, but nothing in the call says so. The `0` passed to `UrlBuilder.start` alongside a view is probably a visibility value, and 0 is `View.VISIBLE`. I should still check what `UrlBuilder.start` does with that argument before settling on the name. `signature` suggests some other widget entirely. In the generic branch of the click handler, `telegram` is simply wrong, because that branch exists precisely for links that are not Telegram links.

I'll replace the literals with the named constants they already equal: `Request.Method.GET` (which needs the `com.android.volley.Request` import) and `View.VISIBLE`. I'll rename `signature` to `banner` and, in the non-Telegram branch, `telegram` to `link`. I could pull the duplicated URL construction into a helper, since the initial load and the search build the identical string. I could also move the banner setup into `BaseActivity`, since it repeats across screens. Both would widen the change beyond naming and make it harder to confirm that behaviour is untouched, so I'll keep it to constants and renames. The Telegram branch's own variables aren't part of this, and I'll leave them alone.

The same pattern appears in TeamList_Activity, with the team trending endpoint, `TeamRequest` and `TeamSearchRequest`. TeamList_Pager_Activity has the same banner block, and its `setupViewPager` uses the unclear names `vpDepartments` and `adapter_second`. Those become `viewPager` and `adapter` there; TeamList_Activity gets the same constant and banner renames, and TeamList_Pager_Activity gets the same banner renames. Fixing only one screen would leave the others inconsistent. Because these are local variables, the renames can't leak outside their methods. The one thing to watch is that no other local in the same scope already uses `banner` or `link`.

Since the constants equal the literals they replace, request behaviour must be identical. Any test should pin that the player and team requests still go out as GET. It should also pin that the URL is still the preference value followed by the trending path, including the case where the preference is unset and only the relative path remains. For the banner, the test should confirm the view is still `GONE` when `BANNER_STATUS` is "0" or absent and loaded otherwise. It should also confirm that a non-"t.me" `BANNER_URL` still opens through `ACTION_VIEW`. Compiling all three activities, with the new import in the two request-making ones, is the main check.